The logic that decodes a captured photo and turns it upright by its EXIF orientation is copied into both the login screen and the registration screen. Both copies must stay identical, because the face bounds ML Kit finds must line up with the bitmap being cropped. I want this logic to live in one shared place so the two screens cannot drift apart.

Today LoggedActivity.detectFace and RegisterActivity's onImageSaved each read ExifInterface for the photo file. Each builds a Matrix that mirrors the image when isFlipped is set and then rotates it by rotationDegrees. Each decodes the file with BitmapFactory and redraws it through that matrix. The reason is that InputImage.fromFilePath honours EXIF, so the face rectangles it returns only fit a bitmap that is upright in the same way. The two copies already differ. The login one uses a safe call on the decode result, and the register one calls let directly, so a null decode probably blows up inside createBitmap there.

ImageUtils is already the singleton that holds the bitmap decoding helpers, so I'll add a getUprightBitmap(path) there. It keeps the nullable form and returns null when the file is not an image. LoggedActivity can keep its nullable handling. RegisterActivity asserts non-null with !!, which keeps its crash-on-null behaviour but makes it explicit. The Matrix, BitmapFactory and ExifInterface imports then drop out of both activities. A test should check that a photo tagged with a 90-degree rotation, and one tagged as flipped, come back with swapped or mirrored dimensions. It should also check that a file that is not an image yields null.